The light colour computation in the bump-mapping renderer allocates a fresh float array on every frame just to convert the hue to a colour. On a per-frame drawing path this produces steady garbage and can trigger garbage-collection pauses that cause visible stutter. Drawing should allocate nothing per frame, while light colour and hue animation behave exactly as they do now.

Each frame, the draw path reads the "lightcol" preference as a hue. When the light is not accelerometer-driven, the demo is not over, and "animateLight" is enabled, it advances the hue by elapsed time times HUE_DEGREES_PER_SECOND and wraps it modulo 360. It then calls Color.HSVToColor with a newly allocated array holding the hue, 1 and 1. That array is short-lived garbage created at frame rate, which is what I want to get rid of.

I'll make the HSV triple a final field, mHsv, with saturation and value fixed at 1, alongside the existing reused matrix arrays mProjection, mModel and mMVP. Each frame I only overwrite index 0 with the hue. I could keep a local hue variable and copy it in before the call, but writing the hue straight into mHsv[0] is simpler. Saturation and value are never written, so they stay at 1. The one assumption is that HSVToColor only reads its input array and does not modify it, which is probably true but worth confirming. The draw path is presumably single-threaded on the GL thread, so sharing the field across frames is fine. A test should check that the computed colour is unchanged for a static hue, for an animated hue, and across the 360 wrap.